The account verification screen in the auth feature is still tied to a binding class generated just for its own layout. Its resend button, main call-to-action and code field are reached through names specific to that screen. Sibling screens such as password reset, sign-in password, password forgotten and document preview are moving to shared binding types with common view names, so this screen should follow. The goal is one consistent way of reaching views across features, without changing how the screen behaves.

Right now `AccountVerificationFragment` holds a `FragmentAuthAccountVerificationBinding` through `autoCleared()`. It inflates `R.layout.fragment_auth_account_verification` with `DataBindingUtil.inflate` and assigns `viewModel` as a property. It wires `btResendCode` to `onPrimaryClicked` and `btCta` to `onSecondaryClicked`, focuses `editCode` with `focusAndShowKeyboard()`, and later hands `btCta` to `buttonKeyboardOrchestrator.bind`. The related fragments are being moved to shared binding types, and this one is the holdout. It should use `CodeVerificationBinding`, which exposes `primaryButton`, `secondaryButton` and `codeInput`.

I keep the same layout resource and the same `DataBindingUtil.inflate` call, and only change the declared type. The inflate result is inferred from the binding's type, so the shared class must really be the binding for that layout. If it isn't, the cast fails at runtime rather than at compile time. That needs a look before relying on it. I assign the view model through `setViewModel(viewModel)`, as the sibling fragments do. `lifecycleOwner` and `root` stay as they are.

The subtle part is the click wiring. The resend button now maps to `secondaryButton` and the CTA to `primaryButton`. I keep resend calling `onPrimaryClicked` and the CTA calling `onSecondaryClicked`, exactly as the existing comment describes, so each still sends its own `LeaveAction`. I don't swap the handlers just because the view names now read the other way. `buttonKeyboardOrchestrator` must follow the CTA, so it binds to `primaryButton`. A test should check several things. Tapping resend still runs the primary handler and tapping the CTA runs the secondary one. The code input gets focus and the keyboard on creation. The keyboard orchestrator is attached to the CTA view. The back-press callback still follows `resendEnabledLiveData`.